Sensor details cannot be opened anywhere in the app. The SensorDetails deep link resolves to nothing, and tapping a sensor from the on-site summary or attendance screens does nothing. Users should land on the sensor's details screen from all of these. When a sensor details screen is already open and a second sensor link arrives in the same tab, the new one should replace it rather than stack a duplicate.

In HomeTabScreen, the deep-link handler keeps a branch for when both the current navigator stack and the incoming destinations hold sensor details. Both checks are hard-coded to false, though, and the pop-by-filter call is commented out. So the branch never runs, and only navigator.d(destinations) replaces the stack. The cause is that the sensor details destination type was not in the build. Now that a SensorDetailsDestination screen exists, I can restore the real checks: currentDestinations.any and destinations.any, each testing `is SensorDetailsDestination`. Then I can re-enable navigator.e.b with that same predicate before navigator.c().

IncidentsTabScreen needs the identical edit, and I'll keep the two in step rather than factor out a helper. DeepLink's SensorDetails mapping must return the destination instead of emptyList(), and the on-site screens need push routes. A test should check that a sensor link opened over an already open sensor details screen leaves only one sensor details destination on the stack. It should also check that links with no sensor destination skip the pop.